In HistoryListFragment, the comment above the saved-result write refers to a method "m()" that does not match the code. It should name the real call, getPreviousBackStackEntry(), so readers can follow when results are stored and when navigation goes ahead without them.

The code gets the NavController, calls getPreviousBackStackEntry(), and writes into that entry's SavedStateHandle only when the entry is non-null and has a non-null handle. Navigation then continues either way. The comment above the check says results are written only when "m()" yields an entry, but nothing in this block is called m(). That name is unclear and sends a reader looking for a method that is not the one actually used. The fix is to name getPreviousBackStackEntry() in the comment, reflowing it over two lines while keeping the same meaning.

I am not changing any behaviour. The null checks, the single-outcome write described in the following comment, and the navigation all stay as they are. Because only a comment changes, no test is needed. Other files in the change probably have their own edits, and those need their own look.